The presenter base class is dropping the Hungarian "m" prefix from its injected fields (application, appManager, imageLoader, errorHandler). IdentifyPresenterInjector still writes to the old names, so it no longer compiles. It needs to set the renamed fields without changing what gets injected.

IdentifyPresenterInjector has four static setters, setApplication, setAppManager, setImageLoader and setErrorHandler. Each one assigns its argument straight onto a presenter field: mApplication, mAppManager, mImageLoader and mErrorHandler. Those fields are being renamed to application, appManager, imageLoader and errorHandler, so every assignment has to follow. The method signatures and parameter types stay exactly as they are, which means callers of the injector are unaffected. The AppManager parameter keeps its fully qualified com.jess.arms.integration.AppManager type. FeedBackPresenterInjector needs the identical edit, and probably every other presenter injector does too.

I'm not adding getters or setters on the presenter. The injectors write fields directly, and keeping that pattern means the fields only need to stay non-private. I still need to check their visibility after the rename, and also search for any remaining references to the m-prefixed names. A test should check that each setter puts the given instance into the matching renamed field.